A grant group whose config entry has no aliases cannot be used by its own name. Both existence checks report that it does not exist, and the label lookup only resolves aliases, so typing the real group key, in any letter case, is not mapped to the key as the config spells it. Group keys should always match case-insensitively, with or without aliases.

Both getExists() overloads compare the group key against the input inside the loop over that group's aliases. When getStringList for "groups.<key>.aliases" is empty, the inner loop never runs, so the key comparison never happens. A group with no aliases is then reported as missing even when the text is exactly its key. The existing javadoc on getExists(String) even records this as behaviour. getLabel has a related gap: it only returns a key when an alias matches, so passing the key itself, say in different case, comes back unchanged instead of normalised to the config's spelling. Callers probably use that result as a config path, so a miscased key would miss.

The fix is to move the key comparison out of the alias loop in both getExists methods and to add the same key check in getLabel before the aliases are scanned. I'll update both javadocs to match. Checking the key first also means a key takes precedence over an identically named alias only within its own group, not over another group's alias earlier in iteration order. Order across groups is unchanged. Tests should cover a group with an empty alias list matching by key in mixed case, getLabel returning the config's casing for a miscased key, alias matches still working, and unknown text still returning false or unchanged.